Several host commands wait for asynchronous results using their own hand-rolled loops: the custom-tab relationship check, the "downloads" listing, and the push-message delivery. Each loop has its own arbitrary limit. When that limit runs out, the command quietly returns whatever state it has, such as "relationship not asked", an empty or partial download list, or no new push message. A slow run then looks like a wrong answer instead of a timeout. These commands should wait the same way the rest of the Dart bridge does, and fail clearly, naming what never arrived.

Today each of the three commands polls in its own style. The relationship check calls `DartSide.idle()` and sleeps 10 ms, up to 500 times, while `validated[0]` still reads "not asked". The "downloads" command makes up to 1000 passes. Each pass runs idle and then walks the store's downloads. If it finds any download that is INITIATED or DOWNLOADING, it clears the list it is building, sleeps and starts again; otherwise it formats every entry. When the store has no downloads at all, `shown` stays empty, so the loop keeps spinning and never sleeps. The push command spins on idle against a five-second wall clock until `engine.getPushMessages()` grows past `before`. All three fall through to a normal-looking return once they give up, so a timeout looks exactly like a real result.

`DartSide` already has a `waitFor(BooleanSupplier, String)` that runs the main looper via idle until the condition holds and fails after `TIMEOUT_MS`, with a description of what it was waiting for. It is private, so HostExample cannot use it. I will make it package-visible and document it instead of writing a fourth loop or a second helper. That gives one timeout policy and one failure message format for everything that waits on the looper. The extra visibility is small because both classes probably live in the same package. I should confirm that before relying on it.

Each command then becomes a condition plus a description. For the relationship check, the condition is that `validated[0]` no longer equals "not asked". For push, it is that the message count is greater than `before`. For downloads, I fetch the `BrowserStore` once, which needs its import. The condition is that the download map is not empty and no entry is INITIATED or DOWNLOADING. After that, a single pass formats each entry as before, with URL, status, bytes copied, and the file contents if the file exists. The waiting and the formatting are now separate, so the clear-and-retry logic goes away. One subtlety is that a download could be added between the wait and the listing. That seems acceptable, since the command reports a snapshot. Another is that "downloads" called with nothing queued used to return an empty list after its retries. Now it will fail with a timeout, which I think is the more honest outcome for a test driver. Because the conditions are lambdas, `before`, `engine` and `store` must be effectively final. `validated` is an array, so that capture is fine, but I need to check how `before` and `engine` are declared.

Polling without a sleep now relies on `waitFor` itself, which already runs idle on every iteration. Its exact pacing and timeout length live in `DartSide`, and I will not second-guess them here. The other places that still poll with their own loops probably deserve the same treatment later, but I am keeping this change to these three.

Tests should pin down three things. A download that is started and then listed shows its finished status and file contents, not an in-progress or empty list. A push message sent through the server shows up in the returned list. A relationship check reports its actual verdict. A fourth case is where nothing ever arrives, for example listing downloads with none queued. That case should fail with a message that mentions "the downloads" instead of returning "downloads []".